The text paragraph editor actions cast their context to the concrete editor or view type before every call to the composer, command or paragraph, and they cast the paragraph to ITextParagraph. The casts clutter the code and hide type errors until run time. The actions should use their context directly with compile-time typing.

In ComposerCommandAction, getAccelerator and run both cast getContext() to TextParagraphEditor to reach getCommandAccelerator and executeCommand. The comment on getAccelerator already says the context must be a TextParagraphEditor. So the cast only restates something the type system can carry. The other actions repeat the same pattern with the editor, ITextEditorView and ITextParagraph casts. LinkAction and ImageAction are already typed on TextParagraphEditor and still cast the paragraph.

Rather than keeping casts or adding instanceof checks, I want the action bases to be generic over the editor type. Then getContext() returns something that already has these methods. That probably means DefaultTextAction and AbstractFontAction need a look so they bind to the editor type. TextParagraphEditor.getParagraph should likely return ITextParagraph. The unused imports go once the casts are gone. A compile check, plus a test that run and getAccelerator reach the bound editor with the action id, pins the behaviour down.